The offers button in the main screen's action bar calls a handler named for settings, so its binding and messages read as if it opens settings. The offers button should go through a handler named for offers, so the code and any missing-view message say what the button really does.

The main activity's view binding finds abOffers and wires its debounced click to target.onSettingsClick(). The required-view message also names onSettingsClick, so a missing-view failure would point at the wrong method. The button is the offers button, so the handler should be onOffersClick, and the message text should match. I prefer renaming the handler over adding a new one next to the old, because a second entry point would leave the misleading name in use. The handler method in MainActivity has to be renamed to match, and I need to check that nothing else calls onSettingsClick.

In unbind(), the cast to MainActivity is not needed, because the class is already generic on T extends MainActivity. Using T keeps the typing consistent, and the fields that get cleared are the same. A test should confirm that tapping abOffers calls onOffersClick once, and that unbind still clears abOffers and abShare.